The test helper that taps by text cannot reach a view held inside a Compose screen. For example, it cannot reach the "Save search" box that an AndroidView hosts on the job results page. When the Compose semantics tree has no node with the text, the tap fails at once. It should go on and search the hosted views.

Today, when the root is a RootForTest, the helper looks through the unmerged semantics nodes for one whose texts or content description match. If none matches, it returns false at once. Views embedded through AndroidView are not in that semantics tree, so their text is never found. The view-level branch below would find them, since it matches a TextView's text or content description and clicks the nearest clickable ancestor. Execution simply never reaches it for a Compose root.

My fix is to fall through when no semantics node matches, and to return false only when a node matches but no ancestor has OnClick. That keeps Compose matches taking priority. The view branch then handles the hosted views, probably also recursing through children. A test should tap a text that lives only in an AndroidView under a Compose root and see its click fire. A Compose-only text should still be clicked through semantics.